The protobuf message classes for permission sets carry casts that do nothing. The `newBuilder(copyFrom)` factories cast the result of `createBuilder` to the type it already has. The repeated-users accessors cast list elements to `String` when they already are strings. These casts trigger redundant-cast warnings and clutter the code. The classes should compile without them and behave exactly as they do now.

In `PermissionSet`, `PermissionSetIdentifier` and `PermissionSetWithUsers`, each `newBuilder(copyFrom)` casts `defaultInstance.createBuilder(copyFrom)` to the message's own `Builder`. `getUsers` and `getUsersBytes` cast `users.get(index)` to `String`. Dropping the casts only works if `createBuilder(prototype)` is already generically typed to return the concrete builder and `users` is already a string list. That is probably so, since the companion classes get the same cleanup. I still need to confirm both before compiling. If either is raw, dropping the cast breaks the build.

I remove only the casts I can prove redundant and keep everything else as is. The no-argument `createBuilder()` calls keep their casts, and I leave them alone until I check that their return type is also narrowed. The same change goes into the sibling classes, `Legacy` and `Permission`, so the warnings disappear everywhere at once. Behaviour does not change. A test should pin down two things: a builder made from an existing message round-trips to an equal message, and `getUsers` and `getUsersBytes` return the same value at a given index.